In the parcel reading code, two list fields hold their element creator in a throwaway local before passing it straight to createTypedArrayList: the Scope list in case 10 and the MethodInvocation list in field 2. The locals add noise to already dense parsing branches. I want them gone, with parsing behaviour left exactly as it is, so these branches are easier to read.

Both branches follow the same steps. They declare a local Parcelable.Creator set to Scope.CREATOR or MethodInvocation.CREATOR, read the field size, record dataPosition, leave the list null when size is zero, and otherwise call createTypedArrayList with that local and then seek to position + size. The local is used only once and is set before readSize. Reading a static CREATOR field has no side effect on the parcel, so passing Scope.CREATOR or MethodInvocation.CREATOR straight into createTypedArrayList gives the same result. I could pull the shared steps into a helper, since the comments already say the two branches use the same pattern. But that is a larger change than this cleanup needs, so I keep it to inlining.

Nothing else in these branches changes. The zero-size null case stays, and so does the seek after the list is read. A test should decode a parcel with a zero-sized list, which should give null, then one with a non-empty list followed by another field. It should check that the list elements are correct and that the next header is read from the right offset.